The outlet list gets confused about which page it is on. If I scroll the main outlet list, open the outlet search and let it list results, then go back and keep scrolling, the main list does not continue from its own next page. Each list should page on its own and end with "已全部加载" once a page comes back empty. The outlet detail screen also sits on the loading view forever when a reply lacks a field such as the contact phone, or is not JSON at all. It should show the failure view. Both cases should be covered by tests.

Today BranListFragment keeps mCurrentPage in a static field, and only getInstance sets it back to 1. Every fragment instance shares that one counter. So when the search screen builds its own list fragment, it resets the outlet list's page and then advances it with its own results. When I return to the outlet list and scroll, the list asks for a page based on the search's progress, not its own. BranActivity also holds mTabHost statically, which has the same shared-state smell. The fix is to make the counter an instance field and reset it, along with isBlank, in initData for each new view. That is better than keeping the static field and resetting it more often, because two lists can be alive at once and no reset point would serve both.

The detail screen has two gaps. In BranDetialActivity, a JSONException from a missing field such as CONTACT_PHONE is caught and only printed, so the switcher never leaves loading. A reply that is not JSON goes to the String onFailure overload, which nothing overrides, so it never reaches the code that shows the failure child. I'll set the failure child in the catch and add the String overload, forwarding it to the existing JSON onFailure with a null object. BranListFragment gets the same forwarding overload. While I'm in there, the row parsing moves to isNull checks instead of comparing getString to null.

The paging test has to drive the real interleaving. It opens BranActivity, waits for the first rows, scrolls to the end and waits for 10 rows. Then it opens the search, types "营业", and waits for its list to show 4 rows. After that it scrolls the original list again and expects 12. Two more scrolls must leave the count at 12, with the last adapter view reading "已全部加载". The stub's own 3006 handler probably throws a StubServer.Reply for a page past the last. To model a server that answers that page with success and an empty BRANCH_LIST, I wrap the handler through Faults.wrap and catch that reply. I need StubServerRule.settle() after the search and before the final scroll, so no request is still in flight when I count rows.

The detail test opens BranDetialActivity with a type-21 bean twice. The first time, the 3007 reply is wrapped to drop CONTACT_PHONE. The second time, Faults.plainTextErrors makes the server answer with text. Both times the test waits for displayed child 2, which should be the failure state's position in the switcher.

Two related fixes ride along, and the second has its own test in WidgetRulesTest. BranListAdapter should clear the type text before applying codes 21 to 23, so a recycled row doesn't keep an old label. BransGridItemView should make parts visible again when their items are given, so a full set shows after a short one.